The sync screen in SyncHelper has a stop/fine-tune button, but pressing it does nothing. In DemoSyncHelper, that button opens a tuner so the user can nudge the audio position when it drifts from the movie. The real sync screen should offer the same fine-tuning during playback, so users can correct small offsets without re-syncing.

SyncHelper's onClick switch handles several view ids, including the play/pause path that writes the paused time through DBStore and sync_back_btn. It has no case for R.id.SA_stop_btn, so a tap on that button falls through with no effect. The comment I plan to add says DemoSyncHelper already opens the tuner on this button. I'll reuse that same tuner window rather than build a new control. It is constructed with the activity, the last sync timestamp and the time it was taken. Both values are read from shared preferences under "@lanlalin:sync_current_timestamp_key" and "@lanlalin:sync_ccurent_time_key". Reusing those keys keeps this path seeking from the same sync result MusicService saved. I still need to confirm MusicService actually writes both keys, with an int and a long type, on this path.

Opening the tuner only makes sense while audio is playing. So I'll guard on MusicService.mediaPlayer being non-null and MusicService.isPlaying(). If that fails, the tap stays a no-op instead of crashing on a null player. The SyncTunerDialogWindow import is needed. A test should check two things: the dialog appears only while playing, and it gets the stored values.